The private helper that turns a two-byte key code from the buffer into a field name is called runDecode, but it decodes nothing: it only maps a code to a name. The comments around it already describe names as going "through getKey", so the code and its comments do not agree, and a reader cannot easily tell how key lookup flows. The helper should be called getKey at every call site and in the javadoc that mentions it, with decoding behaviour exactly unchanged.

Right now runDecode(short) treats the code as unsigned 16-bit, writes it as lowercase hex without padding and resolves it to a field name. It is probably done by handing that string to the string-based lookup, whose javadoc says it builds a map and returns unknown codes unchanged. It is called in three places: for the root key, for each object member name, and for the nested key read after the object tag in decodeValue's dispatch. The comment on the root-key call already says the name goes "through getKey a second time", so the code and its wording disagree. The name runDecode also suggests a step like decodeObject or decodeValue, which it is not.

I am renaming it to getKey so it reads as an overload of the string lookup. The other option is to give it its own name, such as a "code to name" label, but the existing comments already talk about getKey. Overloading keeps them accurate without rewording them. Overload resolution looks safe. Every call site passes bb.getShort(), which is a short, so getKey(short) is picked. A String argument still goes to the string version. I should still look for any call in the file that passes an int or a literal. Since the method is private, those calls can only be in this file. The javadoc sentence that refers to "the form built by runDecode(short)" has to change as well, so nothing names the old method.

Behaviour should be identical. A test should check that (short) 0x0D4B still resolves to "PicReportUrl", that a negative short such as (short) 0x9F43 is masked to the positive hex form, that an unknown code comes back as its hex text, and that a decoded sample payload gives the same JSON as before.